Calling startRefresh does not start anything before it returns: the refresh only begins on a later turn of the main looper. Code that checks state or finishes the refresh right after the call sees stale state. The refresh should begin immediately on the call.

Right now startRefresh posts a Runnable to a Handler on the main looper. Only inside that Runnable does it check enableRefresh and whether state is STATE_REFRESHING or STATE_LOADING, and then call beginRefresh. So when the call returns, state is unchanged and no header is showing. Anything the caller does next, such as reading the state, calling startRefresh again, or ending the refresh, acts on the old state. The guard also runs against whatever state exists later, not at the time of the call. The javadoc says this delay exists so that a listener set right after startRefresh still gets onRefresh. I would rather keep behaviour predictable than rely on that ordering trick. So I am running the guard and beginRefresh directly, and dropping the Handler and Looper imports.

The cost is that callers which call startRefresh before setting their listener would now miss onRefresh. Those screens probably need to set the listener first, and I still need to check each call site. I am removing the sentence about the looper from the javadoc. A test should check that state becomes refreshing and onRefresh fires before startRefresh returns, without pumping the looper. It should also check that the call does nothing while refresh is disabled or a refresh or load is already running.